Timer-driven screens such as VCRInOutMeter and the other audio meters mark "no active timer" with a bare -1 literal, repeated in many places. The "no timer" state should be written one recognizable way across the code, so its intent is clear and it cannot drift between screens.

In VCRInOutMeter, m_updateTimerID starts at -1. It is reset to -1 when the screen change is allowed, and again in removeAll() before super.removeAll(). That reset makes later ticks fail the ID match, so the meters stop updating. The same -1 sentinel sits in AudioInputMeter, AudioOutputMeter, AllAudioMeter, StereoMeter, MicMeter, GraphScreen, CalendarScreen, GenerateTone, DirectoryForMultiSite and PresetIconPanel, and some of those also compare against it. Nothing ties the -1 to ThreadTimer, the class that hands out these IDs. I'll give ThreadTimer a named invalid-ID constant and use it everywhere instead of adding a per-class constant, since the sentinel belongs to the timer's ID space.

The constant must keep the value -1. Otherwise existing comparisons and the "-1 means no live subscription" comment in AllAudioMeter would go wrong. I should probably also check that ThreadTimer never hands out -1 as a real ID. Behaviour stays the same, so a test only needs to confirm that after removeAll() or an allowed screen change, a tick with the old ID no longer updates the meters.